The hadith section of the library has a search entry and can be handed a query from elsewhere in the app, but there is no search screen behind it. The deep search engine already exists, yet nothing lets a user type words and see matches. I want a screen where the user enters words from a hadith and picks where to look: everywhere, explained hadith only, or their downloaded books. It should list matching book titles, commentary hits and book passages, and open any of them. If it arrives with a query already filled in, it should search at once.

The `HadithSearch` object already turns an Arabic query into required keywords and offers three lookups: `books` for title matches, `searchSharh` for commentary and `searchBooks` for the text of downloaded books. The hadith home calls a search page in two ways. One passes the pending query from `Nav.hadithQuery`, the other passes none. So that page has to accept an optional initial query and a back callback. I'll put it in the same file as the engine, since it is a thin front end for it.

The query and the scope choice `where` go in `rememberSaveable`. The result lists and the busy flag go in plain `remember`, because `Hit` and the `Info` pairs probably aren't saveable, and results can be recomputed. The three full-screen views do need to survive recreation: an open commentary, a book opened at a number, and a whole book. So their ids are saveable too. I check them in a fixed order, commentary first, then book-at-number, then whole book, and return early so only one ever shows. Saving a nullable `Pair` needs an explicit `MutableState` type argument on `rememberSaveable`.

I considered searching on every keystroke with a debounced `LaunchedEffect`, the way the Quran home does. I'm against it here. Deep search across commentary and whole books costs far more than an ayah lookup. So searching is explicit, from the IME search action or a button. The `run` function ignores blank queries and taps while `busy`, hides the keyboard, and computes title matches at once on the calling thread so they appear first. It then launches a coroutine that runs the commentary and book searches on `Dispatchers.IO`. Scope 2 skips commentary, and scope 1 skips books and clears `busy` early. Title matching runs in every scope, which I think is right: a book name is useful whatever the filter. A `LaunchedEffect(Unit)` runs the search once on entry if the initial query isn't blank.

There are some edge cases. "No results" must appear only after a finished search in which all three lists are empty. That is why `searched` exists: a fresh page shouldn't claim there is nothing. The lazy list mixes three sections, so each key gets a prefix letter ("k", "s", "b") to keep keys distinct. Book hits have no single id, so I key them on book, number and text length. Two hits could still share that key, so the key scheme may need more care if crashes show up. The title row calls `toInt()` on the optional number to format it. That assumes `books` only returns digit strings there, which I should confirm.

The page leans on shared helpers: `Subpage`, `Hint`, `Wrap`, `Choice`, `Action`, `Tile`, `Sub`, `Title`, `SharhOpen`, `HadithReader`, `SharhCountTitle`, and the palette `P` and layout `L`. Their signatures need a look, especially `HadithReader` with its optional number and `SharhCountTitle`. The latter seems to take a state and hand back something applied to the item scope, which is an unusual form, so I'll check what it expects. I'll split the row and header pieces into small private composables to keep the main function readable.

Tests should pin down these behaviours:
- a blank query does nothing;
- a second tap during a search is ignored;
- scope 1 leaves the book results empty and scope 2 leaves the commentary results empty;
- title matches appear whatever the scope;
- "no results" appears only after a completed empty search;
- an initial query runs exactly once;
- an opened commentary or reader is still open after recreation, and closing it returns to the list.